The scan task dialog still builds its path and name properties, and reports name changes, through older helpers that the rest of the property code no longer relies on. It should use the common property API, so that renaming a scan task reaches observers like other editable objects do.

Right now the ScanTask constructor builds two keys through PropertyFactory.create: a PATH key on DocumentDialog::getPath and openPath, and a STRING_LOG key on getName and ScanTask::setName, both always ENABLED. setName keeps the old title, calls super.setName, then reports the change through applyChange with currentStep, which is steps[1], the name key. Other code is probably moving to creating keys through Configurable and to notifying listeners through notifyObservers. If so, this class is a leftover on the old route, and observers may not hear about renames.

I change only the factory and the notify call. The types, labels (strings[12], strings[9]), accessors, edit mode, currentStep and the old-title argument all stay as they are. I still need to check that Configurable.createProperty accepts the same arguments and that ScanTask can reach notifyObservers. A test should rename a task and check that observers get the name key together with the previous title. It should also check that both keys still read and write through the same accessors.